The reader screen's countdown and reward logic keeps its round counter, red-pack id, coin amount and reward dialog in fields whose names (tabIndex, scrollOffset, pageIndex, pageModel) describe something else. That makes the round and reward code hard to follow and easy to misuse. The fields should be named for what they hold.

ReaderActivity has four public fields whose names do not match their use. tabIndex counts finished countdown rounds: it is seeded from the server's count and incremented in onCountdownEnd. scrollOffset takes the red pack's id. pageIndex takes the coin amount for the reward animation. pageModel holds the RewardDialog. The round test in ReaderCountdownClickListener reads tabIndex, so anyone reading it would assume a tab position. I'll rename the fields to roundCount, redPackId, rewardCoin and rewardDialog. This is a rename only, with no change in behaviour. The condition stays exactly the same: 3, 5, or a nonzero multiple of 5.

Every reader and writer has to move together. That means this click listener, RedPackCountdownListener (including its comments), ReaderDataObserver, RedPackDataObserver, the RewardAnimationListener doc comment, and ReaderActivityTest. I'll probably also grep the rest of the project for the old names. The tests only need their field references updated. They should still pin the dialog at rounds 3 and 5 and the coin totals.